The image-loading options builder has a method called setImageSize that actually sets the drawable shown while an image loads and when it fails. The name misleads anyone reading call sites like the cover in VoiceListFragment. It should be named for what it does, so callers read correctly.

Right now VoiceListFragment builds its cover options by passing R.drawable.bg_placeholder_375_300 to setImageSize. That happens once for secondPagePic, chained with enableNoCache, and once for the categoriePic fallback. The argument is a placeholder resource, not a size, so the call reads as if it sized the view. I want to rename the builder method to setPlaceholderAndErrorDrawable. I could add an alias and keep the old name, but that leaves two names for one behaviour and the confusion stays. So every caller moves over in the same step.

The rename reaches many modules besides this fragment: adapters, custom views and activities. A few callers look odd. InteractionCardView passes iconWidth and iconHeight, and PersonalCenterToolBar passes ImageScaleMode.DEFAULT. Those probably hit other overloads of the same method and need a closer look, though here I only rename them. The rest of each chain stays as it is, including enableNoCache, crop sizes and rounded corners. A test should check that the placeholder still shows while the cover loads and on error, with caching behaviour unchanged.